The result callbacks used when MapsActivity starts and stops fused location updates have misleading names. The one for requesting updates is named as if it dealt with location settings, and the one for removing updates has a generic name. Each callback should be named for the operation it handles, so readers can tell them apart.

In MapsActivity, the requestLocationUpdates path attaches a LocationSettingsCallback to its PendingResult. That class has nothing to do with the location settings API: its own doc says it sets requestingLocationUpdates to true for any status. The removeLocationUpdates path attaches StatusResultCallback, a name that only repeats the generic ResultCallback<Status> type and says nothing about what it does. Both callbacks hold the activity and react to a Status, so the names are the only thing that tells a reader which operation each one belongs to.

I am renaming both classes after their operations, RequestLocationUpdatesCallback and RemoveLocationUpdatesCallback, along with their constructors and the two call sites here. I am not merging them into one parameterized callback, because they probably do different things to the activity's state, so behaviour stays the same. I still need to search the package for any other references to the old names. The SecurityException handling around the request is untouched. A test could check that the requesting flag gets set after a request result and is handled after a removal result.